After a broadcast ends, pressing Play does nothing audible. The queue still has a current track and the now-playing title is still shown, but no engine is left to play it, so nothing starts. Play after a stopped broadcast should start the current track off air on the preview path, with the status showing it is off air, just as Play does when nothing was loaded. This matters because people expect to keep listening or to prepare the next show without going live again.

Today `togglePause` in StudioCore only takes the "start from scratch" path when `nowPlaying` is blank or `queueIndex` is negative. Once a broadcast has ended, both still hold values from the show: the title is set and the index points at the last track. So the function goes on to its pause/resume handling, but the engine that was playing the track went away with the broadcast, and nothing plays. The real condition that should trigger a fresh start is that nothing is playing, which `activeEngine()` returning null expresses directly.

I will widen the guard to include `activeEngine() == null`, so Play calls `playIndex` on the current index (coerced to at least 0) with `autoFill = false`. That keeps the track the user was on rather than jumping to the first track. The alternative of clearing `nowPlaying` or `queueIndex` when the broadcast stops would reach the same branch, but it would throw away what the user sees and where they were in the queue. The guard still needs `appContext`, so with no context it does nothing, as it does today.

The on-air test in OnAirStudioTest is the natural place to pin this down. `goLive` should return the built service controller so the test can deliver the stop intent: call `stopBroadcast`, then hand the next started service intent to the same service with `withIntent`. After that, `playOrPause` should leave the status reading "Preview (off air)" and `nowPlaying` still reading "Bob — Second". I also need to check that `playOrPause` reaches `togglePause` when no engine is left.